MIRReportField, like other report classes, hardcodes its element type id as a bare number (123). It appears once in getElementType and again when registering its meta class. The two must agree, yet nothing ties them together. I want each type id named and defined in one place, so the values cannot drift apart and readers can tell what they mean.

Today getElementType in MIRReportField returns the literal 123. staticGetMetaClass passes a separate (short)123 to the MIRMetaClass constructor. Sibling classes repeat the same pattern, and their comments say outright that the id must equal getElementType. MIRReportText even keeps a third copy inside its isInstanceOf check in setFrom. Nothing but those comments enforces the match. I am replacing each literal with a named constant on MIRElementType, here REPORT_FIELD. That gives both call sites one source of truth. Adding a private constant inside each class would fix the duplication locally, but it would leave ids scattered across the project. One shared holder also lets isInstanceOf callers elsewhere refer to types by name.

REPORT_FIELD has to be a short holding exactly 123. That way getElementType's return type and the constructor's short parameter need no cast, and behaviour stays identical. Link and attribute ids such as 319 are a separate numbering, and I leave them as they are. The same edit applies across the other report classes and MIRJoinGroup, and MIRConnectionDataSet's 254 goes too. A test should check that getElementType equals staticGetMetaClass's id and still equals 123.